The toolbar tab layout is the one widget still on an older skin library, while the toolbar around it and its siblings use the SkinCompat types. When the skin or theme changes, its tab title colors and ripple backgrounds probably do not get refreshed with the rest of the toolbar. Its helper classes (the guide-dismiss runnable, the click listener, the timer callback and the hide-animation listener) also refer to accessors and holder types that do not match the class, so the widget does not build cleanly. Tabs should follow skin changes like the rest of the toolbar, and the helpers should work against the real class.

Today SimpleTabLayout implements RefreshableView from net.skin.widget and gets its title colors from SkinColorResources.getColor. The selected tab's title uses R.color.colorAccent and a bold typeface. The other tabs use R.color.textColorPrimary and a normal typeface at 0.8 scale. The refresh loop near the bottom of the class re-applies those two colors based on each title's isSelected() and resets the selectable background. CommonToolBar, which likely hosts this layout, implements SkinCompatSupportable and calls applySkin() on every child that is SkinCompatSupportable. Because the tab layout implements a different interface, it is probably skipped when the skin changes, and its titles keep the old colors.

The fix is to move the class onto the same library as its neighbours. It should implement SkinCompatSupportable, and every SkinColorResources.getColor call should become SkinCompatResources.getColor, with the same color resources as before. I am choosing this over keeping RefreshableView and adding a bridge in CommonToolBar. That loop already checks only for SkinCompatSupportable, and having two skin systems in one toolbar is what caused the problem. I still need to confirm that the refresh method here matches the method name SkinCompatSupportable expects, applySkin, or the interface will not be satisfied.

The helper classes point at things that do not line up. TabGuideDismissRunnable stores a SimpleTabLayout$setUpWithViewPager$2 and reaches the indicator through a static SimpleTabLayout.getIndicatorView(...). Inside the page-change listener, `this` is the listener, not the layout. I will change the runnable to take a SimpleTabLayout and read indicatorView directly, and pass SimpleTabLayout.this at the call site. In the same way, TabLayoutTimeCallback will call tabLayout.updatePlayingState() instead of a static form. TabHideAnimatorListener will read tabLayout.playingView. TabClickListener will take SimpleTabLayout.Tab, not the TabViewHolder type it names now, and read tab.tabLayout.viewPager. For that to work, Tab needs a public tabLayout field set to SimpleTabLayout.this. I also need to check that updatePlayingState and viewPager are visible to those classes, since they sit in another package.

The selectable-background calls currently pass (view, false, 1, null). That four-argument form is unclear. CommonToolBar is moving to the two-argument setSelectableItemBackground(view, true), so I will use that same form for the title views, both where each Tab is built and in the refresh loop. I should check in MediaUiUtils what that boolean controls, so that the ripple on the tabs looks the same as on the toolbar icons.

For edge cases: the dismiss runnable only acts when owner is 1, so a click on any other tab posts a runnable that does nothing. That behavior should stay. indicatorView and playingView can be null, and the existing null checks cover that. The refresh loop relies on isSelected() to choose between accent and primary color. The initial setup sets the selected flag only on the current tab and never clears it on the others, which matches the intent. In the page-change path, the flag is set and cleared explicitly.

A test should switch the skin while the layout sits inside CommonToolBar. It should then check that the selected title shows the new colorAccent and the unselected titles show the new textColorPrimary. It should also check that selecting the tab at position 1 hides the indicator with GONE after the short delay and stores the guide flag, while other positions leave the indicator alone. Finally, it should check that clicking a tab selects its page when a view pager is set and does nothing when it is not.